The payment-result flow passes bare numbers for which screen started a QQ payment and for which payment type succeeded. Nobody can tell what 0, 1 or 2 mean without hunting through other files, so the sender and receiver can drift apart. The code should express these values by name so the link stays clear.

Today QQPayResultActivity switches on QQPayFrom_GYF and QQPayFrom_SZF, but the hotel screens record the origin with sp.setQQPayFrom(0) and setQQPayFrom(1). A comment in HotelSuccessActivity even admits that the meaning of 0 is set elsewhere. After a QQ payment succeeds, the result screen starts HotelSuccessPayActivity or HotelSuccessPayNewActivity with a "PayType" extra of literal 2. HotelSuccessActivity passes literal 1 for the online-payment case. Nothing in the code ties these numbers to what they mean.

I'll have the hotel screens reference QQPayFrom_GYF and QQPayFrom_SZF directly, and I'll add PayType_QQPay and PayType_AliPay constants on the two pay-success activities, which are the receivers. Keeping the constants on the receivers, rather than in some shared holder, keeps each value next to the code that reads it. The numeric values must not change, because the extras and preferences are still plain ints. A quick check, or a unit test asserting the constants equal 2 and 1 and the QQPayFrom values 0 and 1, would catch any accidental renumbering.